The J42 wake test in WelcomeActivityTest does not hold up as one journey. It wakes the app after logging the driver out, binds a car at the legacy login, and only then wakes a second time to check the stored-token login. By that point the app has already started other screens, so the second wake may pick up a leftover launch instead of its own. The test should first show that a wake with a stored token goes from the agreement and version check straight to the workbench. Then, after logout, it should show the legacy login and car binding. Each wake should check only the launch it caused.

Today the test logs in with loginAs, then calls exit on both LoginUtil classes. It sets the BBX password, gets the application from otherAppOnTop, grants READ_PHONE_STATE and wakes it through NotificationBroadcastRevecier. The wake helper takes the next started activity and asserts it is WelcomeActivity. After the agreement dialog the test follows to LoginActivity, fills in the phone and password, and binds a car. At the end it calls wake(app) again, expects HomePageActivity, and checks that api/user/token was requested.

The weak point is the second wake. ShadowApplication keeps a queue of started intents. The bind flow ends with HomePageActivity being started, and the test reads that with nextStarted on the bind screen. Other starts from the login and bind screens may still sit in the application's queue. So getNextStartedActivity after the broadcast can return an older intent rather than the WelcomeActivity launch, and the assertion then checks the wrong thing. Probably this is also why the order is awkward: the token path only runs after a long flow that leaves state behind.

I will make wake() take no argument. It will call otherAppOnTop itself, then drain the application's started-activity queue before sending the broadcast. That way whatever the app started earlier cannot be mistaken for the notification's launch. I drain the queue rather than read a fixed number of intents, because I don't know how many the login and bind screens start. I will also reorder the journey. First, logged in, the test sets the password, grants the permission on RuntimeEnvironment.getApplication() and wakes. It agrees in the dialog and expects HomePageActivity. It asserts that both api/version/latest and api/user/token were requested. Then it exits both LoginUtils and wakes again, expecting LoginActivity, and the existing login and bind steps follow unchanged. This tests the token path without first going through binding. I assume the application from RuntimeEnvironment is the same one otherAppOnTop returns; I need to confirm that, since the permission grant now happens on it before wake() is called.

One edge case is the agreement dialog. On the second wake I don't click tv_agree, because I expect the agreement to be remembered from the first wake. If WelcomeActivity asks again after logout, follow on LoginActivity will fail, and that would show the assumption is wrong. The final check that server.unknownPaths() is empty stays at the end. It now covers both wakes plus the bind flow. The class comment has to be rewritten to describe the new order.

The test should pin down four things. A wake with a stored token reaches HomePageActivity after the agreement. That wake hits the version and token endpoints. A wake after logout opens LoginActivity. The car bound there is recorded as 川A12345 for 王师傅. The draining in wake() also means each wake asserts on its own launch only.